When the background connection-check thread is told to stop, a P2P client created late in shutdown can be left running after the tunnel agent is deinitialized. Shutdown should leave no client behind, and each client should be stopped exactly once.

The `CTUTK_Connect_Check` thread loops and, once `bKeepRunning` is false, calls `P2PTunnelAgentDeInitialize` and sleeps. Nothing on that path touches `mP2pClient`. If the loop creates a client after the stop path has already dealt with the previous one, that client is probably orphaned. There is also a visibility problem: `bKeepRunning` and `isRun` are plain booleans written from another thread. The loop may therefore never see the stop request.

I'll make both flags volatile. In the stopping branch, I'll stop the client only when `isRun` is already false. My reading is that `stopThread` stops the client itself until it clears `isRun`, but I need to confirm that against `stopThread`. Taking the field into a local and nulling it before calling `stop()` avoids stopping the same client twice. I still need to check for a race between that read and a concurrent write. A test should have a client created after `stopThread` and check that it gets stopped once.